On the track info screen, the title bar's left back button shows its background image but no "Back" label. The track list and track import screens have the same gap. The back button should read the standard back text so users can tell what it does.

In TrackInfoActivity's setup, the title bar inflates R.layout.titlebar, gets a left click listener, the titlebar_back_button_bg background, a hidden right button and the trackinfo_title text. Nothing ever gives the left button a caption, so the button is probably drawn from the background alone and carries no text. The titleBar wrapper offers background, visibility, listener and title setters, but I'm not aware of a setter for button text. So I'll look up bt_titlebar_left directly, cast it to Button, and call setText(R.string.pub_back). That needs an android.widget.Button import. Adding a text setter to the title bar class would be cleaner, but this direct call is small and keeps the change local.

It has to run after inflateLayout, or findViewById returns null. TrackImportActivity and TrackListActivity get the same label. The list's right import button also gets import_import. A test should assert that bt_titlebar_left's text equals the pub_back string on each of these screens.